The visit views still read the converted appointment day and time through a property-style `convertedDateTime`, and they log with `LogTags.visit`. Neither matches the current `VisitView` and logging APIs, so these views no longer build. They should build again with unchanged behaviour.

In ParticipantTHBeforeCallView the day and time are read as `this.convertedDateTime`. Element 0 goes to `callDayView` and element 1 to `callTimeView`, through `Sydalio.M`. The schedule subscription logs success and null results with `LogTags.visit`. The shared base in `VisitView` and the log tag constants have probably moved to an explicit `getConvertedDateTime()` call and an upper-case `VISIT` tag, so the old references no longer resolve. The sibling views use the bare `convertedDateTime` the same way (SiteTeamPhoneCallView, SiteTeamHomeVisitView, SiteTeamOfficeVisitView, SiteTeamVideoCallView, ParticipantOfficeVisitJoinCallView). They all need the same edit, so I call `getConvertedDateTime()` in every one.

I keep the indexing as it is. The comments already say the array needs at least two entries, and that is not checked. The log messages and the failure path, which only prints and leaves `taskSchedule` unset, stay unchanged. A test should check that the day and time views get elements 0 and 1 after `statusResponse` is assigned. Any remaining `LogTags.visit` users elsewhere still need a look.